The sleep goal picker in the goal settings screen does not offer every hour. Its entries skip in large jumps, so most sleep goals (for example 7 or 8 hours) cannot be chosen, and the picker cannot open at the saved goal. It should list each whole hour, open at the saved value, and store the chosen hours as minutes.

In `GoalActivity`, clicking `sleepLayout` builds the entries with `Helper.getIntRange(Constants.MIN_GOAL_SLEEP, Constants.MAX_GOAL_SLEEP, 30)`. It passes `goalSleep / 60` as the current value and uses a label with `hourUnit`. The comment there says the selection is in hours and that the callback multiplies the chosen entry by 60. So the entries are meant to be hours, but a step of 30 looks like a leftover from thinking in minutes. It leaves only a few widely spaced values, and a stored goal such as 480 minutes (8 h) matches no entry. The fix is a step of 1. Switching the entries to minutes would be wrong, because the label and the ×60 in the callback both expect hours, and those stay as they are.

The test should pin down the whole chain. With `goalSleep` at 480, opening the picker should show 24 items, which probably means the constants give 1 to 24 hours, and the current item should be index 7. Choosing index 6 and pressing OK should store 420 in the saved user info and show a `tv_time` text that starts with "7". The `Helper.getIntRange` bounds still need a check to confirm the range is inclusive.